In HttpManager, the `get` and `post` methods keep the CSRF token in a local variable named `tk`, which tells a reader nothing. The token lookup should read clearly, so the methods are easier to read and maintain. Request behavior must stay exactly the same.

Both `get` and `post` call `UrlUtils.adjustUrl`, then fetch the token with `PreferenceUtils.getTokenValue()` into a local called `tk`. If `TextUtils.isEmpty` says it is non-empty, `get` puts it into `params` under "csrf_token" and `post` appends "?csrf_token=" plus the token to the URL. Nothing is broken. The only problem is the cryptic name, which makes a reader go back to the getter to learn what the value is. Renaming it to `csrfToken` matches the query key it fills and makes each block self-explanatory.

I'll keep it a pure rename in both methods and leave the control flow and strings untouched. I could pull the shared lookup into a helper, but the two methods use the token differently (a params map versus string concatenation), so that would add indirection for little gain. The variable is local, so nothing else needs changing. Existing tests should pass unchanged. At most, a check that a non-empty token still shows up as csrf_token in the GET params and the POST URL, and an empty one does not.